Adding a widget from the interface panel's right-click menu doesn't mark the model as changed, so the change can be lost without a save prompt. If the new widget's edit dialog is cancelled, the half-made widget stays on the panel. Cancelling should leave nothing behind, and a real addition should count as an unsaved change.

Right now the panel's add-widget handler builds a default widget with makeDefault at the clicked spot. If the widget is Editable, it opens an EditDialog, but it ignores how that dialog closes. Whether the user confirms or cancels, the widget stays, and nothing tells the rest of the app that the model has changed. I want the dialog's cancelled() answer to decide the outcome. On cancel, I remove the widget's WidgetWrapper, which I take to be widget.getParent(), using removeWidget. Otherwise, including widgets that aren't Editable and open no dialog, I raise a DirtyEvent from the panel, so InterfacePanel has to declare itself a DirtyEventRaiser.

The wrapper's Edit and Delete menu items need the same treatment. A confirmed edit and any delete should also raise DirtyEvent from the panel, and a cancelled edit should not. A test should check three things: adding then cancelling leaves no widget and a clean model, adding then confirming leaves the model dirty, and deleting leaves it dirty.